The server-time sync loop keeps the parsed server date in a local called `x2`, which says nothing about what it holds. Give it a descriptive name so the clock-offset logic is easier to read and review. Sync behaviour must not change.

On each attempt the loop requests `/jlogin/serverDate` and measures the round trip. When the response succeeds and `rtt` beats `rttMin`, it parses the date into `x2` and stores that raw value in `serverTimeAtSync`. If `rtt` is under `1000 * 5` ms, it adds `rtt / 2` to `x2`. It then calls `setOffset(x2 - System.currentTimeMillis())` and records the new `rttMin`. The local holds the server time first raw and then latency-corrected, and the name `x2` hides both meanings. This is part of a wider naming cleanup that probably touches other classes too.

I considered adding a second local for the corrected value, which the reuse invites. I'm keeping one local named `serverTime` so the change stays a pure rename with no new logic. What matters is the order: `serverTimeAtSync` has to be assigned before the half-RTT correction, so it keeps the uncorrected time. A test should pin three things. `serverTimeAtSync` equals the parsed date. The offset includes `rtt / 2` only when `rtt` is below 5000 ms. A response whose `rtt` is not below `rttMin` leaves the offset untouched.